When a user opens an exhibitor's contact person from an exhibitor page, the profile is looked up only by the user's uuid. It has no link to the event being browsed, so it can't carry that event's groups. The contact profile should be loaded in the context of the current event.

Today getExhibitorContactUser in UserProfileViewModel passes only the userUuid to getExhibitorContactUserUseCase. The resulting Single posts UserLoaded(loaded, false) on success and routes errors to networkErrors. The use case reads the contact from the exhibitors repository, and its contract now says the profile is tagged with the event's groups. It needs the event id for that, and the bare uuid gives it no way to know the event. The view model already has storageRepository, which as PreferencesStorage exposes getCurrentEventId(). So I read the id there and wrap it with the uuid in an ExhibitorContactUserArgument. I don't make every caller supply the id.

getCurrentEventId() returns a nullable Integer. When no event is selected I pass -1 rather than throwing. I still need to check how the repository handles -1, probably as "no groups". Any other callers of the use case and the repository's getExhibitorContactUser signature must move to the argument type too. A test should check that the stored event id, and -1 when it is null, reaches the use case alongside the uuid.